The Segment event transformers build `SegmentEvent` with inconsistent argument names: some pass `eventName`, others `id`, and the payload goes in as `properties` or `dataLayer`. The onboarding transformer should follow one shared convention for the event id and its payload, like every other transformer, so the tracking code reads and is maintained uniformly.

Today `OnboardingEventTransformer.transform` maps the two onboarding page-viewed events, for the MA Express seller first page and the buyer second page, to a `SegmentEvent` built with `eventName = SegmentEventId.PageViewed` and `properties = dataLayer().pageName(...)`. The PayPerAd transformer passes the same pair. `GenericScreenTransformer` passes `id` with `dataLayer`, and the publish and search transformers pass `eventName` with `dataLayer`. Three naming styles for the same two arguments probably mean `SegmentEvent`'s constructor has drifted, or carries overloads or aliases. Either way, readers cannot tell whether these are the same fields.

I'm settling on `id` for the event and `values` for the payload across all transformers, rather than keeping `eventName` or `dataLayer`. `id` already matches the `SegmentEventId` type. `values` fits both a `dataLayer()` builder and a plain `mapOf(...)`. Only the argument names change; the event ids, page names and builder chains stay the same, and extra arguments such as `version = 2` still pass through. The `SegmentEvent` declaration itself needs to accept these names, and every other call site needs a look. A test should pin down that each onboarding event still produces `PageViewed` with the right page name.